FileUploadPlayPauseTask, like many other classes in the app, still gets its logger from the in-house logging package (Logger2 via LoggerFactory or LoggerProvider). The codebase should log through the standard SLF4J API instead, so that logging is uniform and can be routed through one common facade.

This task declares a static field of type Logger2 and gets it from logging.LoggerFactory.getLogger(FileUploadPlayPauseTask.class). The same pattern recurs across the codebase, including dataset classes, request classes and transfer messages, and some classes use LoggerProvider rather than LoggerFactory. I want every class on org.slf4j.Logger and org.slf4j.LoggerFactory so there is one logging API. Keeping the custom wrapper and only renaming things would leave two parallel facades in place, which is the problem I am trying to remove.

Here it is enough to swap the two imports and the field's declared type. The field name log and the getLogger(Class) call shape stay the same. One thing I still need to check is whether the body calls any Logger2-specific method that SLF4J's Logger lacks. If it does, those calls need adjusting too. The other classes get the same treatment, with LoggerProvider call sites moved to LoggerFactory. SLF4J also has to be available as a dependency with a binding, probably through the build file. A compile of the whole module is the main check, and running the task should still produce log output.